The throttled click helper is imported under many different local aliases across screens, such as setOnSafeClickListener, setClickWithDelay, setDebouncedClick and doWithDebounce. This makes the code harder to search and read, and it suggests the calls behave differently when they all do the same thing. Every call site should use the helper's real name.

In this tutorial fragment, app.helpers.setThrottledClickListener is imported with the alias setOnSafeClickListener. The continue button uses that alias. The other screens also alias the same function, sometimes sharing an alias, and some of the aliases say "debounce" or "delay". Because of this, a search for the helper by name misses these call sites. The aliases also suggest behaviour, like debouncing, that may not match what the helper actually does.

The fix is to drop the alias from each import and call setThrottledClickListener directly. The lambdas and listener bodies stay as they are, including labelled ones like submit@, so behaviour should not change. I could instead add a shared wrapper with a friendlier name, but that would only add another name for the same helper. I still need to check that no file uses the alias for something else, or imports a second function with the same simple name. A compile across the module is the real test here, since runtime behaviour stays the same.